Every screen that calls the user API hard-codes its own base URL string. These strings have drifted apart: some use http and some https, and the hosts differ. The app should point all user-service calls at one configured endpoint. Then a single edit retargets every screen, and no screen quietly talks to the wrong server.

In CreateStoreAddressActivity, addAddress builds a Novate client with a literal base URL. The same pattern repeats across many activities, a fragment, an adapter and a dialog. Each copy carries its own scheme and host, so the copies are inconsistent, and changing environments means editing every file. The root cause is that nothing central owns the user endpoint. I will reference a shared constant, HttpUrl.USER_URL, in com.alveren.core.http, and import it in each caller. HttpUrl itself has to exist with USER_URL defined, and I still need to check that.

I considered a shared prebuilt Novate instance. I'm not doing that, because each call site configures the builder differently: some call addLog and some don't. Swapping only the baseUrl argument keeps those options as they are. The value chosen for USER_URL matters, because callers currently differ in scheme and host. It probably needs the trailing slash so relative paths still resolve. A test should confirm that every user-service call resolves against USER_URL and that no literal user base URL remains.